The policy dialog class carries a lot of ceremony around nullable values. It copies the window and the listener into throwaway locals before using them. It checks that the activity is non-null and then force-unwraps it anyway. This makes each click and dismiss handler longer than it needs to be and harder to scan. The forced unwrap is also a crash risk if the code around it is ever edited. I want the handlers tidied into plain, idiomatic Kotlin null-safe calls. Behaviour must stay exactly the same: the same listener callbacks, stats, events and dismiss/finish decisions.

Today every handler in PolicyDialog follows the same pattern. It reads PolicyConfig.listener into a local `listener` and then calls a method on it with a safe call. This happens in onPrivacyClick, onDialogDismiss, onDisAgreeClick, onUserAgreementClick and onLayoutClick. In the setup code, `val window = window` shadows the property only to call setBackgroundDrawableResource through a safe call. In the disagree path on the home dialog, when AppUtil.getApkFileVersion isn't 1, the code checks `dialog.activity != null` and then calls `dialog.activity!!.finish()`. None of this is wrong, but it is noise. The `!!` after a separate null check is the kind of thing that breaks if someone later moves the check.

The fix is to collapse each of these into a single safe-call expression: `PolicyConfig.listener?.onX()`, `window?.setBackgroundDrawableResource(...)` and `dialog.activity?.finish()`. One alternative is to keep the locals and add smart casts. Another is to wrap each handler in `let` blocks. Both keep the extra indirection and buy nothing, because each handler touches the listener exactly once.

The semantics I need to preserve are subtle but simple. The local copy meant the listener was read once per call. With a direct safe call it is still read once per call, because each handler calls exactly one listener method. So the result is the same even if PolicyConfig.listener is a mutable global that changes concurrently. For `activity`, the old code read the property twice, once for the check and once for the unwrap. If that property could change between reads, the old code could throw. The safe call reads it once, so it only removes a crash and adds no behaviour. The order of side effects in onDisAgreeClick must stay the same: reportDisagree, then the listener, then postPolicyDisAgree, then dismiss or finish. Comments about requestWindowFeature ordering and the pol_app() layout-tap rule stay as they are.

This is a pure refactor, so existing tests should pass unchanged. Useful pins are: each handler invokes the right listener method when a listener is set, and does nothing when it is null; onDisAgreeClick on the change type finishes the activity only when the APK version isn't 1, and simply dismisses on non-home dialogs; and setup sets the transparent background without crashing when there is no window.